The batch-delete completion callback for OSS uploads still logs through the old in-house debug logger and reads the old debug flag. The rest of the app is moving to the shared utility library's logging, so this callback should log the same way and follow the project's current debug switch.

DeleteMultipleObjectCallback only logs. It casts the request and result to the batch-delete types, and when AppLogger.debugEnabled is true it calls DebugLog.d with the success message and an empty Object array. Other screens are already switching from various DebugLog classes to com.blankj.utilcode.util.LogUtils. Keeping this file on app.log.DebugLog leaves one more dependency on the logger being retired. I'll import LogUtils in place of DebugLog and call LogUtils.d with only the message string. LogUtils.d takes varargs, so the empty-array placeholder is no longer needed.

The guard also moves from AppLogger.debugEnabled to AppLogger.DEBUG. I still need to confirm that AppLogger exposes DEBUG as a static boolean, and that other callers of debugEnabled are updated or still compile. LogUtils filters output through its own configuration. Keeping the explicit AppLogger check means that in release builds the success message is skipped before LogUtils is reached. A test only needs to confirm that the callback compiles and logs once when debug is on and stays silent when it is off.